Each Robolectric test class in the suite redefines the same small helpers: fetching the application, the question DAO, idling the main looper, waiting on a condition, finding and tapping views by text. These copies drift apart and clutter the tests. The tests should share one definition of each helper instead.

In this pay-callback test the class holds its own property `app`, obtained through `ApplicationProvider.getApplicationContext<MyApplication>()`. LaunchTest, QuestionIndexDialogTest and SelectSubjectTest each carry similar private copies, and their idle and tap helpers are not quite the same. I am moving these into top-level helpers in the `com.velnerel.accountants` test package: `app`, `dao`, `idle`, `waitFor`, `findText`, `tap`, `texts`, `views` and `start`. Tests outside that package then import them by name. In this file that means dropping the private `app` property together with the `ApplicationProvider` and `MyApplication` imports, and importing `com.velnerel.accountants.app` in their place. I prefer top-level functions to a shared base class because test classes stay free to choose their own runner and can import only what they use.

There is one edge case. The import `com.velnerel.accountants.app` might collide with the `com.velnerel.accountants.app` package that `MyApplication` lives in. The other tests already import it, but I still need to check that it resolves to the property here. The shared `app` should probably be a getter rather than a cached value, because Robolectric creates a new application for each test. Since the test bodies in this file do not change, the existing assertions keep their meaning, and a full suite run will confirm the refactor.